The voice player posts its start and stop events on EventBus using the bare numbers 96 and 97. Subscribers have to know those values to react to playback, and a typo or clash goes unnoticed. The events should be identified by readable, shared names.

Right now `onVoiceStop` destroys the player and posts `new EventBusMessage(97)`. The play path prepares the media source and posts `new EventBusMessage(96, curlanuage)`. A comment explains what the two numbers mean, which tells me the numbers alone do not say it. Any subscriber that checks the message type has to repeat 96 and 97, and the two sides can drift apart without anything catching it.

I want to refer to named constants on `EventBusMessage`, `EVENT_ACTION_PLAYAUDIO` and `EVENT_ACTION_STOPAUDIO`. Those constants need to exist there with the values 96 and 97, or whatever values the receivers already compare against, so behavior stays the same. Only this file changes, so the constants probably already exist. I should confirm that, and check for clashes with other event codes. The comment gets rewritten to use the names. Subscribers still written with literal 96 or 97 could switch to the constants later. A test should check that starting playback posts the play event carrying the language, and that stopping posts the stop event.